The supplier quick-purchase flow tests, like most of the flow tests, press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not yet laid out. A test can then pass for a screen that is broken in use. Some tests already press buttons the way a user would, so the suite is also inconsistent. Every press in these flows should go through that same user-like tap, so a passing test means a user could actually complete the flow.

Today this test drives the quote flow by calling performClick on whatever view it finds: the supplier count on an invited request, the offer button on the project detail, the agree button in the user agreement dialog, the submit button on the quote form, the see-quote button on the success screen, the title-bar action that gives up a quote, and the confirm button in the ConfirmDialog. performClick only calls the listener. It does not check that the view is shown, enabled or given a size, so these steps prove less than they seem to.

The base class already has a tap helper, and some tests use it. EmployeeTest, for example, taps base_title_right_layout on the role screen that way. I have not checked exactly what tap does. It probably clicks the way a user would, refusing a view that is hidden or disabled and letting the main looper run. DeliverTest idles the looper for a second with the note "not a double tap", which suggests the app guards against quick repeated taps and that a user-like tap has to respect that. Having two ways to press a button means each test author picks one, and the weaker way hides faults, so I am moving every plain performClick in these flows onto tap. The same swap happens in AgreementMallTest, SearchTest, DeliverTest, EmployeeTest and ServiceOrderTest, and probably in the other flow tests too.

I am not adding a second helper or a wrapper local to this test. The point is one shared way of pressing. I am also keeping setChecked on the agreement CheckBox as it is. It sets state rather than clicking a button, and turning it into a tap would change what the step means. The clickItem calls on the RecyclerViews stay too, since they already handle list rows.

There are a few edge cases to watch. Some targets sit in places that are not obviously laid out: the agreement view comes from a DialogFragment found by the tag "userAgreement", the confirm button from the "ConfirmDialog" fragment, and the supplier count from an activity just opened. If tap demands a laid-out, visible view, those steps fail unless the view has really been laid out, which is the kind of failure I want to surface rather than hide. Another step taps submit right after clickItem(materials, 0), which the test says lays the form out. Several assertions read ShadowToast.getTextOfLatestToast() straight after a press, such as "请选择报价物料" and "请选择报价有效期". So tap must leave the toast posted before it returns, as the toast assertion after the role-screen tap in EmployeeTest seems to need too.

The first press on btn_offer expects a toast. The second, after a material is picked, expects the agreement dialog. These two presses on the same button come close together, so if tap or the app debounces repeated presses, the second one could be swallowed. DeliverTest idles the looper for a second before a press for just that reason, so I need to watch whether this sequence needs the same.

Success here means the existing assertions still hold when every press is a user-like tap. The toasts on the empty offer and on the missing validity date, the 82000.00 total carried to the see-quote screen, the quote activity finishing, and the detail screen finishing after the give-up confirmation should all be unchanged. If any step fails after the swap, the fix belongs in the screen, or in waiting for it to settle, not in going back to performClick.